Two things go wrong with mounted address books. A category set on a contact added through a mount does not land in the book owner's category list. And when the owner withdraws access, the mounter keeps seeing the shared book until they refresh. Categories should follow the owner, and withdrawal should take effect at once.

In this group test, bob's book "main" is shared with everyone read-only, alice mounts it, and emailCheck for kay@example.org then reports pab_email_found_shared_ab. Nothing checks what happens after that. Two cases need pinning down. First, the ACL has to become ace_access_type_rw so alice can write through the mount. I then keep the PABAddressBook that mountAddressBook returns, add a contact "lee" with category "lent" through it, and have bob (user) call removeCategory("lent"). That call probably only succeeds if the category was recorded in the owner's list rather than alice's, which is the behaviour I want to hold.

Second, I call removeAllAces and setACL on bob's book, and alice's emailCheck must fall back to pab_email_not_found with no refreshSharedAddressBooks in between. That means access has to be rechecked at use time instead of trusting the state cached at mount. The same rule probably applies to reads through a stale mount, such as readContact, so that path needs a look too. The fix itself belongs in the library code, not in the test.